LessonsFragment has grown too large. All the work it launches in coroutines sits inside the class as inline lambdas: the top-banner setup, grammar-test results, grammar info, pause handling, streak and hearts clicks, and view-created setup. That makes it hard to read and hard to test on its own. The coroutine bodies should live apart from the fragment, with the fragment's behaviour unchanged.

Right now the fragment keeps mainViewModel, the lazily computed howManyRoundsInGrammarTest and the FragmentMainBinding as private members. setupHearts and showTopMenu are private suspend functions. The coroutine bodies reach all of these, so as long as the bodies stay inside the class, the class has to hold them. I'm moving those bodies into top-level internal functions in the same package, one per entry point, some backed by small collector classes. Those functions take the fragment as a parameter, so they need access to that state. The lightest option is to widen these members from private to internal. That exposes them only within the module, not publicly. Wrapping every read in new accessor methods would only add indirection. howManyRoundsInGrammarTest keeps its lazy delegate, so it is still computed once, on first use.

Some members the extracted code uses do not appear in this file, such as setupHeartsAndShowNotice, startPreWordsLesson and preWordsLessonNavigation. I still need to check that each of them is reachable from the new file. The call sites in the fragment must be rewritten to launch the new block functions. Any test should pin down that behaviour holds. In the pro build, setupHearts still shows the gold heart without a number. The hearts container's visibility still follows isShowHeartsContainer. showTopMenu still uses INVISIBLE or GONE as before.